Refreshing a subscription throws away every server it owns and rebuilds them with fresh ids. A server that comes back under the same name gets a new id, so the user's selected server is lost. A refresh should keep each surviving server's id and the selection.

Today the refresh path in SubscriptionManager calls update with a lambda that drops every profile whose subscriptionId matches, appends createProfile for each fetched link, and swaps the subscription for the updated copy. Because createProfile mints new profiles, the ids change even when a server is unchanged. Whatever points at the old id, such as selectedProfileId, then points at nothing. The fix needs a merge, not a replace. A fetched link whose name matches an existing server of that subscription should reuse that server's id, and the selection should follow it.

I am routing this through ActionDispatcher with kind 8 as the StoredData transform, passing a copy of the links, the subscription id and the updated subscription. That keeps the merge next to the other dispatched transforms rather than inline here. I still need to check how duplicate names and removed servers are handled. A test should refresh a subscription down to one server, and check that the surviving server keeps its id, that it stays selected, and that the dropped server is gone.